In ElegantNumberButton, the public parameters of setRange and setNumber carry a "p" prefix (pMin, pMax, pNumber). It reads oddly to callers and IDE hints, and it clashes with the rest of the class. The parameters should have plain, descriptive names, and behaviour must not change.

Right now setRange(Integer pMin, Integer pMax) assigns minValue and maxValue. setNumber(String pNumber) stores the current number in previousValue, then sets number from Integer.parseInt(pNumber), then caps it at maxValue. The "p" prefix is a naming habit that adds nothing. I'm renaming the parameters to min, max and value. Renaming the fields instead, to free up names like minValue, would spread the change through the class. The new parameter names don't shadow any field, so the assignments still need no this. qualifier.

This is only a rename, so the order of operations stays as it is. previousValue is set before parseInt, which means a non-numeric string still throws and leaves number unchanged. Callers pass arguments by position, so nothing else needs updating. Tests should confirm that values above maxValue are still capped, and that the exception path still leaves previousValue updated.